The generated FFI converter classes, including the one for lists of ChatComposerAttachment, mark their non-null parameters, return values and INSTANCE singletons with a project-local annotation, NonNullValue, whose name and package are unclear. Standard nullness tooling and Kotlin callers do not treat it as a nullness contract, so the guarantees these converters make are invisible to them. Every converter should state non-nullness with the platform's standard Android non-null annotation instead. The encoding and decoding behaviour of every converter must stay exactly as it is today.

Right now this list converter imports NonNullValue from the unnamed package and places it on the static INSTANCE field. It also places it on the return and parameters of liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer and liftValue. It appears on the parameters of allocationSize and write, and on the overridden read as well. The annotation only documents intent. Nothing in the method bodies depends on it. allocationSize starts from a four-byte length prefix, write drives item writes through the iterator returned by SequenceLengthWriter.writeLength, and read pulls an int count with getInt before building the list.

The problem is the annotation itself. Its name and package are unclear, and lint, IDE nullness checks and Kotlin's platform-type handling probably do not recognise it. A caller gets no warning when it passes null or mishandles a return value. The sibling converters have the same issue, for example PairRecordConverter5, NewTaskGreetingWindowConverter and ScheduleTargetInputConverter. So this is a sweep across the converter files, not a fix to one class.

I will swap the import for android.annotation.NonNull and replace each use one for one, at the same positions. I considered two other options. I could drop the annotations altogether, but that throws away nullness information that is accurate today. I could also keep NonNullValue and teach the tooling about it, but that keeps an odd local annotation alive when a standard one already says the same thing. A mechanical one-to-one replacement keeps the review easy, because every site that claimed non-null before still claims it and no new sites are added. The bridge overloads that take and return plain objects, such as liftFromRustBuffer and the lowerToRustBuffer cast wrapper, stay unannotated as they are now. I won't widen the scope to them.

There are a few points I still need to check. I have to confirm that android.annotation.NonNull is on the compile classpath for this module. If it is not, the build breaks in every touched file at once. Its retention and visibility may also differ from NonNullValue, which probably matters only to tools and not at runtime. Other imports in this file stay as they are, including SequenceLengthWriter, ULongCollections and UCollectionsKt. Once every converter is switched, I should search for remaining references to unnamed.NonNullValue. If none are left, whether its declaration can be deleted needs a separate look.

The change is annotation-only, so the wire behaviour must be identical. The length prefix is still four bytes and matches the getInt call in read. The item order is driven by writeLength. The comments on read are unchanged: a negative count makes the ArrayList constructor throw IllegalArgumentException, and a count of zero returns an empty list without reading further. I am not touching any of that logic, and I should not let the edit drift into it.

A test should lock down that behaviour rather than the annotations. For a small list of attachments, it should round-trip through write and read and compare the result to the input. It should assert that allocationSize equals the number of bytes write actually produces. It should check that a zero count yields an empty list, and that a negative count raises IllegalArgumentException. A similar round trip for one enum converter and one record converter would catch an accidental edit elsewhere in the sweep. Beyond that, a clean compile with no remaining NonNullValue references is the main check that the replacement is complete.